On devices running Android versions older than 6.0, tapping the phone button on a song in the My Ringtone list does nothing: no ringtone is set and no dialog appears. Those versions need no special permission, so the tap should set the ringtone straight away, just as it does on newer devices once write-settings access is granted.

Right now `phoneButtonOnClickListener` wraps everything after the song lookup in a check that `Build.VERSION.SDK_INT >= 23`. Inside that check it either shows `RingToneDialog` when `Settings.System.canWrite` is false, or calls `RingManager.setRingOne`, stores `last_setting_song_id` through `QuickDB`, and calls `myRingtoneAdapter.resetItemView()`. The outer check has no else branch, so on API levels below 23 the handler just falls through. Older devices can never set a ringtone from this screen.

I'll merge the two conditions into one: `SDK_INT >= 23 && !canWrite(...)` leads to the permission dialog, and every other case leads to the existing set-ringtone branch. I could add an else to the outer check instead, but that would copy the whole `setRingOne`/`QuickDB`/`resetItemView` sequence. With a single condition there is only one copy. The `&&` short-circuits, so `canWrite`, which only exists from API 23, is never called on older devices. The dialog's contents and the setting steps stay the same; I'm only changing the nesting.

Tests should cover three cases. Below API 23, a tap sets the ringtone, records the song id and resets the item view. On API 23 and later without permission, the dialog appears. On API 23 and later with permission, the ringtone is set.